AspectRatioImageView reads its custom attributes by hardcoded positions 0–3, uses -1 for "no reference view" and the raw number 1073741824 for the measure mode. In onMeasure it also calls MeasureSpec getters and throws away the results, and it is full of redundant double casts. The code is hard to read and breaks quietly if the styleable's attribute order ever changes. I want it cleaned up to use the named styleable indices and the framework constants, with the dead calls and needless casts gone. Measuring behaviour must stay exactly the same for every adjust and reference configuration.

The constructor gets a TypedArray for AttrResources.styleable.AspectRatioImageView. It reads the adjust flag at index 0 twice, masking bit 1 for width and bit 2 for height. It reads the reference view id at index 1 with a default of -1, and the width and height ratios at indices 2 and 3 with a default of 1.0f. These indices only work because they happen to match the order of the attributes in the styleable declaration. If someone reorders or adds an attribute, the view reads the wrong values and nothing fails. The generated R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio constants say what each index means and follow the declaration, so I'll use them.

Two things need checking. The index constants must come from the same styleable array that obtainStyledAttributes uses. The code passes AttrResources.styleable.AspectRatioImageView but I'd be indexing with R.styleable, so I need to confirm the two resolve to the same declaration, or at least the same attribute order. The other files in this change may touch the attrs declaration or that alias, and I should look at them.

The -1 default for referenceViewId becomes View.NO_ID, and the check in onMeasure compares against it too. NO_ID is -1, so nothing changes. Using the name in both places keeps the default and the check tied together. Likewise, 1073741824 is MeasureSpec.EXACTLY, so the four makeMeasureSpec calls in the adjust branches can use the constant and the explanatory comment goes away.

At the top of onMeasure there are four MeasureSpec.getMode/getSize calls whose results are thrown away. They have no side effects, so deleting them is safe. The explicit (double) casts are also redundant. That covers the content size calculation, the padding subtractions in the reference-view branch, and the intrinsic drawable sizes. Java widens int to double automatically in those assignments and in mixed arithmetic. Dropping the cast from (double)(size - padding) leaves the subtraction in int, exactly as before, and the widening still happens afterwards. In lp.width * widthRatio - padding, widthRatio is a float, so the product is float, and subtracting the int padding keeps it float before it is widened to double. The old cast turned the padding into a double first, so that subtraction happened in double. The difference is at most a tiny rounding change, and only where float can't hold the exact result. I'll note it rather than claim the results are bit-identical.

Edge cases stay as they are. Negative available sizes when padding exceeds the spec size still flow through. Non-positive limits from the reference view are still ignored, and the reference still only ever shrinks w or h. Drawables whose checked intrinsic size is zero or negative still fall back to super.onMeasure with the original specs. The +0.5 rounding before the int cast is unchanged.

For tests, I'd like a measure test per adjust value: 0, 1, 2 and 3. It should check the flag mapping, for example that a 100x100 drawable in 200x100 space with both bits set measures to 100x100 plus padding, and that width 300 with a 100x50 drawable and only width adjustment gives height 150. I'd add one case with a reference ancestor and a ratio other than 1.0, to confirm the id is still read through the named index and used as a limiter. A last case should have no reference view, to confirm the NO_ID default skips the ancestor walk.